Several UI test classes each define their own private copy of the same clickThrough helper, which clicks a view and follows to the activity it starts. The duplicates should go, and every test should use one shared version, so that changes happen in one place and the copies cannot drift apart.

SettingsTest, AboutHelpTest, LoginTest, AccountSecurityTest and AddressTest each declare a private static clickThrough(Activity, int, Class) with the same body: click(from, id), then startNext(from, next). LoginTest's copy spells out android.app.Activity in full, but it does the same thing. All of these classes extend AppTestBase, which already holds click and startNext. So the natural home is a protected static clickThrough in AppTestBase. I prefer that to a separate utility class, because the helper depends on the base's other static helpers.

Once the base has that method, I delete the private copy in each test class. In SettingsTest the import of android.app.Activity is then probably unused, since the remaining code casts to MySettingActivity, so it goes too. Call sites such as the one that casts to MySettingActivity stay as they are, because the signature does not change. Nothing new needs testing here: the existing settings and logout test still has to pass, and that confirms the shared helper behaves the same as the copies it replaces.